The view-binding classes look up child views through `R.ViewIds` (imported as `ViewIds` in one file) instead of the standard `R.id` constants. These references need to point at the usual view id constants so the bindings match the rest of the project and keep compiling against the standard resource class.

Right now `LayoutFastLearnWordBriefBinding.bind` imports `com.zenritec.recite.R.ViewIds` and assigns `id` from `ViewIds.phonetic_container`, `phonetic_view`, `txt_word` and `word_container` before each `findChildViewById` call. Several sibling binding classes use `R.ViewIds.*` the same way. The nested `ViewIds` name is unclear. Layout view ids normally live in `R.id`, so I want every lookup to read `R.id.<name>` with the same names. Keeping a `ViewIds` alias would only keep the odd naming alive, so I'm switching the references directly. Once nothing uses the `ViewIds` import, I'll drop it, since the file already imports `R`.

The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one named in the exception. The other binding classes need the same switch, and I still need to check for any leftover `ViewIds` uses elsewhere. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `phonetic_view` makes the failure name that id.